The TabItem constructor takes parameters named str, str2, z and i, so nobody can tell which string is the temp name, which is the content, or what the int bitmask does. The parameters need names that say what they mean, and the doc comment has to match. This brings it in line with the other constructors being tidied in the same way.

Today the TabItem constructor gets a File, two Strings, a boolean and an int. It applies the int as a bitmask of defaults. Bit 1 makes the file null, bit 2 makes the temp name an empty string, and bit 8 makes the tab unmodified. Only then does it assign the fields. The doc comment explains this by talking about "bits of i". With names like str and str2, a caller can easily mix up the temp name and the content, because both are Strings. I am renaming the parameters to tempName, content, isModified and defaults to match the fields they fill. Then I rewrite the comment to talk about defaults.

Behaviour must not change at all. The masks stay 1, 2 and 8, the content is still taken exactly as passed, and selectionStart still starts at 0. The locals undoStack and redoStack sit beside the undoStack field, so I should check that the new names add no further clash. Assignments have to use this. wherever a parameter now has the same name as a field. A test should confirm that each bit resets only its own value and that content is never touched.